Partner-mode analytics reporting has several problems. Picture downloads are reported with the label ",Picture" because of a stray comma. Multi-file download events are never reported to Omniture, apparently because that event has no single config entry of its own. The per-file-type reports may also be paired with the wrong config. Separately, an install referrer containing a parameter with no value, such as "foo" or "foo=", makes referrer parsing fail. All of these should be reported with correct labels, and malformed referrer parameters should be read as empty values instead of breaking parsing.

In the partner-mode path of event tracking, the code looks up `ec` from `eventConfigs` and only enters the Omniture block when `isPartnerMode()`, `isOmnitureTracked(event)` and `ec != null` all hold. Inside that block, `TRANSFER_DOWNLOAD_MULTIPLE_FILES` gets its own handling: it reads the list of content types from `param` and reports them. The fall-through `else` calls `sendPartnerEvent(event, ec)`. If the multi-file event probably has no entry in `eventConfigs`, the null check drops it before its special branch is reached. So multi-file downloads are never reported, even though the branch exists for exactly that case.

My fix moves the null check off the outer condition and onto the generic `else`, making it `else if (ec != null)`. The multi-file branch then runs whenever the event is tracked in partner mode, and the generic path still never hands a null config to `sendPartnerEvent`. I'm not deleting the check outright because `sendPartnerEvent` dereferences `ec` straight away through `isSuccess()`. In the multi-file branch the per-type reports probably go through `sendPartnerEvent` with an `ec` that belongs to the outer event, not to the per-type event. I need to look at those call sites to confirm. To keep the event and its config in step, `sendPartnerEvent` will look the config up again from `eventConfigs` using the event it is given. This does mean any caller that passes an event without a config will fail there, so every event passed in must have an entry in `eventConfigs`.

The picture download label is a plain typo, ",Picture", which I'll correct to "Picture" to match the other `TransferDownload` labels.

In referrer parsing, each `&`-separated piece is split on `=`, and `parameter[1]` is indexed without checking the length. A piece with no value, or a trailing "key=", produces a one-element array, and the lookup fails. I'll use an empty string when `parameter.length` is not greater than 1. Tests should pin down four things: the picture label, that a multi-file download in partner mode reaches the reporting path, that events with a null config are still skipped, and that a referrer like "utm_source=x&flag" yields the source and an empty "flag".